In LabelLayout, two parts read the wrong source. The walk between two drawing objects that looks for the smallest layer value uses the layer's metrics instead of its view. The computation of the minimum size across a group's labels uses each child's owner size, not the label's line width. Both should use the values the layout depends on, so labels are placed and sized correctly.

In the traversal from start toward dest, I take c2v from spoc.layer.metrics and then compare each dancer's layer.metrics value against it, keeping the smallest. The layer also has a view, and that is probably the value the layout should rank by. I'll switch both the seed read and the per-node read to view together. If I change only one, the minimum mixes two different scales. The direction logic, where reverse chooses next or prev, stays as it is.

Further down, the minimum-size loop starts at Integer.MAX_VALUE and takes the min over count items of group.getChildAt(i).owner.getSize(). The owner's size says nothing about how wide the label's text runs. Using getLabel(i).getLineWidth() ties the result to the label itself. I still need to confirm that getLabel(i) indexes the same items as group.getChildAt(i), and that getLineWidth returns a value Math.min can take against an int. If count is zero the result stays MAX_VALUE, as it does now. A test should check that the minimum follows the narrowest label's line width, and that the traversal picks the node with the lowest view value.